In the video buffer's run loop and in RXVideo's hex-dump helper, caught exceptions and formatted strings go through throwaway local variables that are assigned and then used once. This adds noise without changing behavior. The code should be tidied so it reads directly, with logging and control flow left exactly as they are.

In BufferH264.run there is a local IOException e2 declared at the top. Both catch blocks, for SocketException and for IOException, copy the caught exception into e2 and pass e2 to Trace.e. The variable lives for the whole method but holds nothing meaningful between iterations, so it only adds a name for a value that is already there. I'll drop it and pass e straight to Trace.e. The SocketException branch still sets forcaParada to true before logging, and the IOException branch still only logs, so the logged exception and the loop's stop behavior stay as they are. The catch order matters here: SocketException is a subclass of IOException, so the two catches stay separate and in the same order.

RXVideo.imprimeArray follows the same pattern. It stores formatter.toString() in str and uses it only once, so I'll inline the call into the Trace.d message. The output text is unchanged. Since nothing observable changes, no new test is needed. A compile check is enough, plus confirming that log output on socket errors looks the same.